The central jump dispatcher no longer fits the reshaped delay-open and package-name jump APIs elsewhere in the jump layer. Its calls that build delay-open data for SDK-originated opens, check whether a delayed open is needed, and dispatch package-name links should be brought back in line, so the module builds again and these paths keep working as before, including the package-name delayed-open attempt.

Three places in JumpLinkCentral depend on APIs whose shape is changing. The SDK path builds a DelayOpenData with `from = DELAY_OPEN_FROM_SDK` and `delayType = 0`, then fills only adId, traceID, requestID and one more key from adIdData. The source parameter is now named `delayOpenFromForStat`, and `delayType` is no longer passed here. I need to confirm that the constructor default for the delay type still gives what the SDK path relied on, because the explicit 0 goes away. In isDelayOpenNeeded, `calculateDelayOpenState` used to take `checkOnly = false`. That parameter is now `isUnlockFailed`, so I pass `false` there. Only `.second` is read, and the runCatching still turns any failure into false.

The PACKAGE_NAME branch calls `PackageNameJumpCenter.unlockAndJump(context, linkItem, jumpIntent, false, true)`. The package-name center probably now puts the delay-open attempt behind a separately named entry point, so I switch to `unlockAndJumpAndTryOpenDelay` with the same arguments. I still need to check that the two booleans mean the same there. The WeChat and deeplink branches keep their current calls. A test should check three things. First, SDK-originated DelayOpenData carries the SDK source and the four adIdData fields, with absent keys left null. Second, isDelayOpenNeeded returns false when the calculation throws. Third, a package-name link still tries the delayed open.